StorageUtils has several alias methods: getMoveFolder, getExportDir, getCopyFolder, getImportDir and getRestoreFolder. Each just forwards to recyclerBinDir, vaultDir or restoredDir. Because of the aliases, callers hide which real directory they use, and one location has several names. Callers should name the real directory directly so the delete, vault and restore destinations are clear.

In this share action, the delete branch calls FileTransfer.moveToFolder with StorageUtils.getMoveFolder. That method only returns recyclerBinDir, yet the nearby comment talks about a "move folder", which hides that the media goes to the recycle bin. The other aliases have the same problem. getExportDir is a second name for the bin, getCopyFolder and getImportDir both mean the vault, and getRestoreFolder means restoredDir.

I'll call recyclerBinDir directly here and do the same in the other callers: the trash, palette, import, save, recover and trash-file tasks, plus the test setup. Then I'll delete the aliases from StorageUtils. Keeping them as deprecated wrappers would leave two names for each directory. Behaviour should stay the same because every alias already returned the same File. Before deleting, I need to search the whole project for any remaining alias callers, or the build will fail. The comment about the move folder should probably be updated to say recycle bin. Tests should check that after a delete the media ends up under recyclerBinDir, and that restores land in restoredDir.